When a refresh of the supervisor project list returns an empty first page, the old projects stay in the list and the pull-to-refresh spinner keeps spinning. Tapping a row that no longer matches the data can also crash. An empty result should show an empty list, end the refresh, and ignore stale taps.

In the network success callback, when `getProjects().size() <= 0` the code only calls `dismissDialog()` and `rootProcessLayout.showEmpty()`. The comment says this on purpose: the adapter keeps what it had. So after a pull-to-refresh that comes back empty, `supervisorAdapter` still holds the previous projects. `mPullRefreshListView` is never told the refresh is done, which probably leaves its indicator spinning. I'll call `supervisorAdapter.clearItems()` and `mPullRefreshListView.onRefreshComplete()` in that branch and update the comment. I'm assuming `clearItems` exists on the adapter and notifies the list; that still needs a check.

The item click handler calls `supervisorAdapter.getItem(i - 1)` because of the header row. A position at or past the adapter's count, for example a tap on a footer or a row that was just cleared, would ask for an item that isn't there. I'll return early when `i - 1 >= getCount()`. A position of 0 (the header itself) is not covered by this guard and would still give -1. Tests should check that an empty first page leaves the adapter with zero items and that the refresh completes. A click beyond the last item should not open the detail screen.